The enquiry, cart and catalog row delegates are typed over a read-only `List` of rows. The adapters and delegate manager they plug into probably expect a `MutableList`, so they don't line up cleanly, and one delegate even needs a wildcard annotation. Every delegate should share the adapters' list type so they compile and register uniformly.

Every delegate other than `EnquiryDetailProductListDelegate`, including `EnquiryDetailDeliveryDelegate`, extends `AdapterDelegate<List<BaseRow>>` and takes `items: List<BaseRow>` in `isForViewType` and `onBindViewHolder`. Kotlin's read-only `List` is covariant, so its Java signature can become `List<? extends BaseRow>`. That is probably why `EnquiryDetailProductListDelegate` carries `@JvmWildcard`: to make its signature match the Java-side generic. If the adapters are built on `MutableList<BaseRow>`, which still needs a look in each adapter, the delegates' type argument doesn't match exactly. I'd rather switch every delegate to `MutableList<BaseRow>` than scatter wildcard annotations. That also lets me drop the annotation.

The bodies only read `items[position]`, so behaviour doesn't change. Each payloads parameter stays as it is, whether `List<Any>` or `MutableList<Any>`. All delegates and adapters must move together, or registration won't compile. A test should check that each row type still resolves to its delegate and binds.